Shrinking a room's seat count releases the wrong seats. Going from 10 seats to 5 kicks seats 4 through 8 instead of 5 through 9. A user who should keep a seat loses it, and the highest seat keeps someone who should be released. The seats above the new count should be released.

When the room mode stays the same and the new seatCount is below micNum, willDownSeatList builds the seat numbers to release by looping from start - 1 until end - 1. That follows a numbering where the owner's seat is -1 and the others run 0..8. The kick request apparently uses the numbering where the owner's seat is separate and the rest are 1..9. So micNum 10 with seatCount 5 yields "4".."8": seat 4 is wrongly vacated and seat 9 is kept. Looping from start until end gives "5".."9" and matches that scheme. I'll also rewrite the comment, which describes the old numbering.

The takeIf guard stays as it is. A count that doesn't shrink still gives null, and micNum falling back to 0 still gives null. The RoomInfoEditActivityTest case should assert that micMem is "5,6,7,8,9" for 10 → 5 and that micNum is "5". Other places that map seat positions probably need a look to confirm they use the same numbering.